The directions screen opened from the nearest-BKT list does not get the location that the list has already found. Each screen keeps its own separate state, so directions cannot start from the found location. The directions screen should reuse what the list already determined.

Today NearestBKTListFragment gets its NearestBKTListViewModel through Koin's viewModel(), which scopes the instance to the fragment. Whatever location the list resolves stays inside that fragment-owned instance. The directions screen, which probably gets its model activity-scoped through sharedViewModel, never sees it. The fix is to make the list fragment ask for sharedViewModel<NearestBKTListViewModel>() so both screens hold the same activity-scoped instance. I'll leave a short comment explaining why. I prefer this over passing the location as a navigation argument or re-querying it on the directions screen, because the state already lives in this view model and sharing it keeps one source of truth.

An edge case: the instance now outlives the fragment. Stale results or observers could persist when the user returns, so bindViewModel's observers need to stay tied to the fragment's lifecycle, and that needs a look. The directions screen's view model lookup should be checked to confirm it uses the same type and scope. A test should verify that a location set via the list is readable from the directions screen within the same activity.